The team plan card on the choose-plan screen still refers to the old plan card state package. Its recomposition entry no longer matches the card's current form, so the choose-plan components do not build together. The team card's rerun after state changes should work against the consolidated chooseplan plan card model. Team card behaviour should not change.

Right now ChoosePlanCardStarterContent is the restart lambda that recomposes the team card. It imports PlanCardState from plans and stores a PlanCardState.Team. Its invoke forwards the captured selected, data, onClick, modifier, changed and defaults to ChoosePlanCardTeamKt.invokeRecompose, casting the first argument to Composer. The state classes now live in chooseplan. There, Team is a subclass of the sealed Plan, which implements the Data interface with price() and title(). So I switch the import and widen the field and constructor parameter to PlanCardState.Data. Narrowing to Plan or keeping Team would tie the lambda to one card for no gain. Starter does not implement Data, so it still cannot be passed here.

The rerun should go through ChoosePlanCardTeamKt.restartChoosePlanCardTeam, with the composer cast to androidx.compose.runtime.r_2. I still need to check that this method exists and takes a Data and an r_2; a wrong cast only fails at runtime. ChoosePlanCardTeamKt also has to register this lambda in place of ChoosePlanCardTeamRestart, and its box call has to move to CardBoxContent. It is unclear why a team lambda carries a Starter name, and I leave the name as it is. A test should recompose the team card after a selection change. It should check that the same arguments come back, and that bit 3 of defaults still picks the default modifier.